When a message box or input panel asks for the third button as its default (the 0x300 default bits, as in a yes/no/cancel box), the first button is used instead. Enter and the initial focus then act on the wrong button. The third button should be honoured as the default.

Today the default-button choice in MessageBoxPanel tests each default bit on its own: (options & 0x100) != 0 picks index 0, then 0x200 picks index 1, then 0x300 picks index 2. But 0x300 is the 0x100 bit combined with the 0x200 bit, so a request for the third button always matches the first test and lands on index 0. The third branch can never be reached, because any value that passes it has already passed the first or the second. The fix is to mask out the two-bit field once and compare it for equality with 0x100, 0x200 and 0x300. That way the field is read as a value, not as separate flags. I keep the buttons.length guards, so a too-large index still falls back to 0. A field of zero also still gives index 0.

InputPanel has the same three tests on its mask, so it needs the identical correction. A test should use 0x304 on both. For InputPanel, pressing Enter in the text field should answer 1. For MessageBoxDialog, once the panel passes focus on, focus should rest on the third button, and pressing it should answer 1.